When a LOF fund screen needs a login and no trade account is active, it opens the login screen by a hard-coded class-name string. Nothing checks that name when the code is built, so a rename or move of the login screen would quietly break the redirect. The screen should be referenced directly, and the login → return round trip should be tested from a real LOF screen.

In onHsCreate, LofFundBaseActivity checks loginRequired and whether the trade manager has a current account. If not, it builds an empty Intent, calls setClassName with the LOGIN_ACTIVITY string constant, adds next_activity_id set to its own class name, starts the login screen and finishes. The string holds the login screen's fully qualified name, so the redirect probably works today. But it is only checked at runtime, and a refactor would produce a startActivity failure instead of a compile error. I am switching to new Intent(this, LoginActivity.class), adding the import and dropping the constant. The extra and the finish() stay as they are. Intent(Context, Class) fills the same component, so behaviour should not change.

The login test should stop feeding LoginActivity its own name as next_activity_id. Instead it should build LofFundZTGActivity with no account, take the intent that screen starts, open LoginActivity from it, log in and confirm the safety dialog. Then it should assert that the next started component is LofFundZTGActivity and that login is finishing. That checks both the direct reference and the return to the screen that asked. The shareholder-account loading moving from WinnerApplication into AppStateManager.refresh, guarded once per session, is a separate piece that is changing at the same time.